The path-switch notification in DispatchingCallback sets its small icon with a bare numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The notification should keep pointing at the intended notification icon without depending on a hard-coded number.

Today, when the connection falls back to the backup path or returns to the main one, DispatchingCallback creates the "letay_paths" channel and builds a NotificationCompatBuilder. The builder's notification.icon is set to the literal 2131165345. That number is only meaningful for one particular build of R. If drawables are added or renamed, it can point at a different drawable or at nothing. The crash or wrong icon would show up only when a path switch happens, which is easy to miss.

My plan is to import net.lanrario.onexray.R and reference R.drawable.ic_notification. The same literal-to-symbol cleanup is happening in MainActivity and in the widget code, so this file should follow that pattern. I should confirm that ic_notification exists as a drawable and is suitable as a monochrome small icon. Nothing else in the builder changes. A test should post the fallback notification and check that its smallIcon equals R.drawable.ic_notification.